The classes that implement the `SimpleRequest.ResponseHandler` callbacks each name the callback parameters differently. In `MarketStatementDetailPresenter` the `onFailure` string arguments are called `error` and `message`, and elsewhere the same slots are called `url`, `response` or `code`. This makes it easy to read or use the wrong argument. I want one consistent, meaningful set of names across all implementers, with behaviour unchanged.

Today this presenter names its callbacks' parameters this way: `onStart(requestUrl, requestCode)`, `onSuccessEmpty(code, message, requestCode)` and `onFailure(code, error, message, requestCode)`. Both toasts show the `message` argument. Other implementers use the same positions under conflicting names. `ChooseMissCowActivity` even calls its first parameter `requestCode` and its last one `code`, and `CowLoanActivity` calls the success payload `url`. Nothing is functionally wrong. The trouble is that a reader can easily believe the failure toast shows an error code, a URL or the raw response. I will adopt one vocabulary everywhere: `tag` and `requestId` for start, `result` for the payload, `status` and `msg` for empty success, and `errorCode`, `result` and `error` for failure. It probably mirrors the interface declaration, but that still needs a look.

The pitfall is `onFailure`. The second string, previously called `error` here, becomes `result`. The toast must keep using the third argument, now called `error`, and not the second. Otherwise I would change which text users see. The same holds in every other handler, which I am renaming in the same pass. There is no logic to test beyond compiling. A check that a failure toast still shows the third argument would pin down the point that matters.